The NetworkService send and request methods have names that don't match what they do. The auto-photo total setting is sent through sendCalibrationIndex, and other callers have the same kind of mismatch. Callers are hard to read and easy to misuse. The methods should be named for their real purpose, and every caller should use the accurate names.

In this listener, onCheckedChanged finds which of camera.totalButtons was checked. It compares that index with DvrConfig's getAutoPicTotal and, only when they differ, calls NetworkService.sendCalibrationIndex(i). The comment above the loop repeats that name. The value is the auto-photo count, not a calibration index, so the call reads like a bug even though it probably sends the right command. The same mismatch runs across the app: the interval listener calls sendSoundSize, the shutter buttons call requestCameraState, and the deletes go through sendPictureFiles and sendVideoFiles.

I'll rename the NetworkService methods and update every call site at once. That beats adding comments at each caller, which still leaves the wrong names in place. Here the call becomes sendAutoPhotoTotal, and the comment changes to match. The index comparison and the logging stay as they are. Other listeners, fragments and DvrCommands need the same edits. Anything built on the old names should probably be searched for as well. A test should check that picking a different total button still sends exactly one command with that index, and that picking the stored value sends nothing.